The dispatch settings use inconsistent field names for the same case data. Here the map navigation callback reads caseId, caseAddress and caseType, while other listeners read caseNo. We want one consistent naming across every caller, so case buttons and the hospital dialog keep receiving the right values.

In the map navigation callback, the confirm path calls updateCaseButtons with dispatchState.settings.caseId. When includeHospitals is set, it builds the hospital selection dialog from caseId, caseName, caseAddress and caseType, then calls prepare() before show(). The settings object is being aligned on caseNo, address and kind, which other listeners such as OptionClickListener and XmlClickListener already read or are moving to. The old names here are stale, so this file has to follow the rename. I'm mapping each field to its renamed counterpart rather than adding aliases. Aliases would leave two names for one value and let them drift apart.

caseName is untouched, and the updateCaseButtons call still comes before the includeHospitals branch. The same rename reaches OrgActionClickListener, and a similar caseNo rename reaches ServiceCallback's info record. Any other readers of caseId, caseAddress or caseType still need a search. A test should check that updateCaseButtons and the dialog receive caseNo, address and kind, with buttons updated whether or not hospitals are included.